When the device has no network, the admin password login lets anyone in. If no cached login matches the name and password typed, the app still succeeds offline under that name. A typed password should only work offline when it matches a stored login. An operator already identified by fingerprint should still be let in by name.

Today startLoginByPassword checks Util.isNetworkUnavailable. If the network is down, it queries cached LoginInformation rows. In onSuccess, an empty result goes straight to unavailableSuccess(loginName). So a wrong name or password on the offline path is accepted. That behaviour makes sense for one caller only. LoginActivity.onLoginSuccess calls this with an Admin the fingerprint has already identified, and that operator may never have logged in online, so no row is cached. The typed-password caller needs the opposite result.

I could split the logic into a separate method for the fingerprint path. A defaulted identified parameter is smaller, though. Password callers pick up the stricter rule without changing, and onLoginSuccess passes true. When the result is empty and identified is false, I'll call onError("用户名或密码错误"). When identified is true, it keeps going through unavailableSuccess. A non-empty result behaves as before.

Tests should cover three offline cases. A wrong typed password is rejected with that message. A fingerprint-identified admin with no cache still gets in. A typed password that matches a cached login gets in.